The AlbumFragmentView callbacks are named onLoadSuccess and onLoadFailed, but the fragments don't react to an outcome. They load or reload the current tab's data, and CameraAlbumFragment also calls the failure path from onError. Rename them so they say what the implementations actually do.

Today AlbumLoader and AlbumPresenter hold a listener and call onLoadSuccess or onLoadFailed on the main thread. In AlbumFragment and CameraAlbumFragment both handlers start the same way: check the current tab (currentPosition or currentTab), and if allDataFragment has not loaded data yet, call loadDataIfNeeded. CameraAlbumFragment's onError also calls onLoadFailed directly so the refresh ends. So the names describe what happened to the source, while the bodies mean "load the current tab" and "reload it". I'll rename them loadCurrentData and reloadCurrentData rather than merge them, because the two bodies probably differ further down, and the failure path is reached from more than one place.

This is a pure rename. The interface, both implementing fragments, every call site in AlbumLoader and AlbumPresenter, and the onError call all change together. No logic changes, including the loaded and loading flags set before each call. I should search for any other implementers or callers. A test only needs to confirm the project compiles and that a successful load and a failed load still reach the same fragment code as before.